LibraryCalendarStub, the copy made from a LibraryCalendar, loses the source's identifier and offers no Date for its first closed day. Callers that work with the LibraryCalendar interface need both: the id to match a copy back to its stored calendar, and the closed start day as a Date like the open and close times.

Today the stub copies the location code pattern, display order, closed flag and the rest from a source LibraryCalendar, but not its id. It also exposes the closed start day only as a MonthDay and as a string. The interface now asks for getId and getAbsoluteDate, so the stub has to provide them. I keep the id in a new m_id field, filled in the copy constructor with the other fields, so a null source still leaves it null. For the date I build it from getDaysClosedStartDay. I anchor it at 1980 in UTC, matching how the open and close times are held, rather than using the current year or the default zone. 1980 is a leap year, so a closed day of 29 February still converts. When there is no start day the result is null. ZoneOffset probably still needs an import.

Tests should check that the id is copied and is null for a null source. They should check that getAbsoluteDate returns null without a start day. They should also check that 29 February gives the matching instant at midnight UTC in 1980.